When a submitted task offers a choice of prop rewards, the reward choice list never shows on the map and you cannot pick from it. The list should appear over the field. While it is open, the keys should move its selection, and fire should claim the chosen prop so it lands in the bag. The list should then close, and the hero should not walk while it is up.

In openTask, HeroView builds taskActionList from the reward titles and counts. Each row's action is taken from a parallel vector of slots. MenuKeyListener then sends the picked row through sendItemAction, using the slot's owner and count. Those slots are not the bag's entries for the named props, so the action probably refers to the wrong thing. I will look each reward up in the hero's bag by name with state.bag.findByName(names[i], 1, 0), so the action points at the real prop entry. The listener's first argument should also come from the owner's getKind() rather than getLevel().

The map also has to host the list. RiskScene paints it when getChoiceMenu returns non-null and routes keys to it before the current layer. PlayerMenu suppresses walking while it is open. Key handling calls the list's own handleKey for navigation, then a new HeroView.pickReward. That method forwards the key to the stored MenuKeyListener and clears taskActionList on 256, 8192, 8388608 or 16384. The listener fires on 256, 8192 and 8388608, and 16384 is the right soft key, which closes without sending. I keep a field for the listener rather than reading it back off the ScrollList, which is simpler. A test should hand in the Hunter task and check the rows are 金创药 and 草料. It should then move down, fire, see the 草料 entry's index go up by two, and find taskActionList null afterwards.